When a part review is saved, the decision and the note come out mixed up. The text typed into the note field is sent where the chosen decision belongs, and the decision label lands in the note. The saved review should carry the decision the user picked and the note they typed, each in its own place. A double tap should still start only one save.

Right now `launchSave` returns early while `saving` is true, then sets it. It reads a string from `resultState`, which the comment describes as the typed note, and clears that state. It nulls `noteState` and starts a `ReviewPartCoroutine` with that note as the second argument and `decisionLabel` as the fourth. Going by how the coroutine is meant to be used, the second slot is probably the chosen action and the fourth the note, so both values end up in the wrong fields. I'm fixing this at the source of each value instead of just swapping the two arguments. The state object this function clears is really the dialog's decision state, so I rename it `decisionState` and read the action from it. The note then comes in as a plain `note` parameter. That way the names say what each value is, and the order matches the coroutine.

The double-tap guard stays the same. So does setting `saving` before the launch and handing it to the coroutine, which clears nothing here. `noteState` is still set to null, and `decisionState` is read before it is cleared. Every caller of `launchSave` needs a look, because they must now pass the decision state third and the note text last. A test should pin down three things. The coroutine receives the picked decision as its action and the typed note as its note. `decisionState` ends up empty. A second call while `saving` is true launches nothing.